The two tests in LocalFilesTest that open LocalFileActivity close it with a plain finish(). Under Robolectric that only marks the activity as finishing. Its pause, stop and destroy callbacks never run. Whatever the screen registers while open can therefore stay alive after the test ends and leak into later tests. I want each test to take the screen it opened through its full lifecycle to destroyed, so the suite stays isolated. The existing assertions about listed files, deletion and export must stay unchanged.

Both tests get the screen from ScreenDriver.open, passing the activity class and the intent captured from the shadow's nextStartedActivity. They get back only the activity. After the assertions they call screen.finish(). Without the controller that created the activity, the test has no way to drive the later lifecycle steps. In Robolectric, finish() does not run onPause, onStop or onDestroy. Cleanup the activity does there, such as dropping download or file listeners, probably never happens. A leftover LocalFileActivity could keep reacting to DHPlayRecordDownloader state or file events while later tests run.

I will build the activity directly with Robolectric.buildActivity(LocalFileActivity::class.java, intent).setup() and keep the controller in a local. The screen is then page.get(), so the rest of each test reads the same: rows(), findViewById and cell clicks. At the end I call page.pause().stop().destroy() instead of finish(). I could give ScreenDriver a close method instead. But it is unclear what else relies on its current shape, and I don't want to widen that helper for two call sites. Holding the controller in the test keeps the lifecycle explicit where it matters.

Order still matters at teardown. The first test already removes its fragment from the host, and the second already calls removeRecordDownloadListener, both before the screen is torn down. I keep those steps where they are. No new assertions are needed. The tests should pass exactly as before, and destroy must complete without throwing once the files are deleted or exported.